Many activities, fragments and adapters still cast the result of every findViewById call to TextView, MapView, ImageView, EditText and similar types. These casts are redundant clutter and give lint warnings. They should go throughout the codebase, starting with the clean-record details screen, without changing any behaviour. That keeps view-binding code shorter and consistent across the app.

In the clean-record details screen's setup, each lookup carries an explicit cast: cleanAreaView, cleanTimeView, cleanStatusView, cleanModeView and noDataInfoView to TextView, and mapView to MapView. noDataView is already assigned without a cast. The casts exist probably because the code predates the generic findViewById signature. With a compile SDK where findViewById returns a type inferred from the assignment target, they are redundant. Dropping them lets the compiler infer the type from the field declaration. Runtime behaviour is identical, since the unchecked cast still happens at the same point.

I remove only casts whose target is a field or local with a declared type. Inline uses like the ((TextView) findViewById(...)).setText(...) chain in the pin-to screen keep their cast because no target type exists to infer from. The same cleanup goes into the sibling activities, fragments and adapters that do itemView.findViewById. I need to confirm the helper findViewById in BaseFragment and BaseDeviceActivity is generic too, or those call sites won't compile. No new test is needed. A successful build plus the existing UI flows covers it.